Clearing a player's range with "orenotifier players set Steve range:" resets the radius to the default group's radius, not the default player's radius. An emptied field should fall back to the default player's settings, so the reset radius should match what a new player gets.

Right now, when radius_string is empty, OreNotifier calls player.setRadius(getGroup("default").getRadius()). That takes the value from the default group, not from default_player, so a cleared range jumps to the group's radius. In the test setup the group radius is 16 and the default player's radius is 8, and the test expects 16. The reset should come from default_player. That is probably how the other cleared fields are reset too, but I still need to confirm it for enabled and group. Reading the group would only be right if the group were meant to control per-player defaults, and I don't think it is.

In PlayersTest, both expected "Steve =>" lines need radius 8. The second command changes only blocks, so it should keep the radius the first command reset, with no side effect. The test must pin the reset radius to the default player's value, not the group's. I'm also switching replaceAll to literal replace in TextMessage and BlockInfo. In Config, I'm looking block settings up by the full block_code key, not just its first character.